The home screen's JSON parsing code is cluttered with throwaway local variables, most of them named `date`, that hold values which are not dates at all. They hold episode counts (`total_videos`) or film durations (`total_durations`). A reader skimming the parsing blocks is misled into thinking a date is being stored. This matters because the fields are already reused oddly, with counts kept in update-time or duration slots, and the bad name makes that harder to follow. The parsing should read plainly, and what the app shows and stores must not change.

Each parsing block in HomeFragment walks a JSON array. For every entry whose `publish` field equals "yes", ignoring case, it fills a video object. Most blocks first read `total_videos` or `total_durations` into a local String called `date` and then pass it to `setUpdateTime` or `setDuration` on the next line. In one place the block for the featured item builds a local `d` made of the Arabic episode-count prefix plus `video.getDuration()` and hands it to the `time` TextView. None of these locals is used anywhere else in its block. They only add a line, and in the `date` cases they add a name that says the wrong thing.

The real trouble is the name. `total_videos` is an episode count, yet it is stored through `setUpdateTime` in the show sections, and the adapter probably reads it back from there. The existing comments say so. `total_durations` for films goes into `setDuration`, and in one block `total_videos` also goes into `setDuration`. Those overloaded setters are confusing enough already. Calling the value `date` on top of that makes the wrong meaning look right. I want the reader's eye to land on the JSON key name, next to the setter, with no misleading name between them.

I'm inlining each read straight into the setter call. The other option would be to rename the locals to something like `totalVideos` or `episodeCount`. That still leaves eight near-identical two-line pairs with no benefit, and the key string already names the value. I'm leaving the setter choices exactly as they are. Moving counts out of `updateTime` or `duration` would mean changing the model and every adapter that reads those fields, and I have not checked all of them. That is a separate piece of work. The comments that explain the odd storage stay, since they are the only guide to it.

I'm also folding the `time` label into the `setText` call. The string is the same prefix followed by `video.getDuration()`, so the TextView shows exactly what it did before.

The behaviour has to stay the same. `getString` is still called on the same keys, in the same order, inside the same `publish` check. A missing key still throws at the same point and lands in the same surrounding handler. The calls on `video` that follow are untouched. The locals were plain Strings with no side effects, so nothing depends on them existing. I should still look through the file for any later use of a `date` or `d` variable in these blocks that would stop compiling, though each one appears to be confined to its if-block.

No other file needs to change. For a test, the point is that the output stays the same. Feed one published show entry and one published film entry into the parsing path. Check that the show's update time equals its `total_videos` string and the film's duration equals its `total_durations` string. Check that an entry whose `publish` value is not "yes" is skipped. For the featured view, the `time` TextView should read the Arabic episode-count prefix followed by the `total_videos` value.